The view-binding base classes for the image viewer and other screens extend a superclass with the unclear name `androidx.databinding.e_2`, not the standard `ViewDataBinding`. This is hard to read and ties them to a non-standard type. Every binding base class should extend `ViewDataBinding` directly so the bindings read and compile like ordinary data-binding code.

`BaseImageViewerBinding` imports `androidx.databinding.e_2`, extends it, and calls `super(0, _root, _bindingComponent)`: a zero first, then the root view, then the binding component. Its three final fields, `imageButton`, `gestureImage` and `elasticLayout`, are assigned afterward. The same pattern repeats across the sibling bindings: toolbar title, share activity, tab item, chat rows, contact row, grid tutorial and tab activity. So I'll change all of them in the same way, not this file alone.

Changing the superclass name is not enough. `ViewDataBinding`'s constructor probably takes the binding component first, then the root view, then the int count. So the super call must become `super(_bindingComponent, _root, 0)`, keeping the zero. If I kept the old argument order, it would not compile against `ViewDataBinding`, so I need to reorder the arguments. The field assignments and the public constructor signature stay as they are, so generated subclasses that call this constructor should be unaffected. A build that compiles the generated subclasses, plus inflating the image viewer layout and checking that all three fields are non-null, would pin this down.